The HomeActivity and PermissionActivity Robolectric tests break when a tap goes through the connectivity check. Under Robolectric, the default active network does not report internet access. The check therefore treats the device as offline, and the tests never reach the behaviour they mean to exercise. Both test classes need to start from an environment where the active network has internet, so the tap-driven flows run as they would on a connected device.

Today setUp gets the application through ApplicationProvider.getApplicationContext(), initialises FirebaseApp, and sets remote config defaults. It never touches ConnectivityManager. The tap handling probably asks for the active network's NetworkCapabilities and tests for NET_CAPABILITY_INTERNET. Robolectric's default capabilities for the active network lack that capability, so the check fails and the flows under test stop early. That is an environment gap in the tests, not an app bug, so I want to fix it in setUp and leave the production check alone.

In setUp I will get the ConnectivityManager from the application and build a fresh capabilities object with ShadowNetworkCapabilities.newInstance(). I add NET_CAPABILITY_INTERNET to it through its shadow and attach it to cm.getActiveNetwork() with ShadowConnectivityManager.setNetworkCapabilities. Marking the active network itself matters, because the check most likely queries the active network rather than any arbitrary one. I will also switch to RuntimeEnvironment.getApplication() to obtain the application directly from Robolectric. Both HomeActivityTest and PermissionActivityTest need the same setup, since both drive taps through the check. A short comment will explain why it exists. The existing tests should then pin down that tapping leads to the intended navigation or dialogs. A separate offline case, with no internet capability set, could cover the fallback path.